The temperature log loader, along with several other classes that walk JSON arrays or day offsets by index, relies on an ad-hoc range iterator type with a `hasMore` field and a `nextValue()` method. It should use the standard Kotlin integer iterator instead, so that the loops build consistently and read the same way everywhere.

In TemperatureLog, the loader builds an `IntRange` from `MathUtils.until(0, arr.length())`. It then walks it with an `IntRangeIterator`, reading the `hasMore` field and calling `nextValue()` to get each index for `arr.optJSONObject(i)`. That iterator type is unclear to me and doesn't match what a Kotlin `IntRange.iterator()` gives back. The file also never imports `IntRange` explicitly. I'll import `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, then loop with `hasNext()` and `nextInt()`. The range and the per-element handling stay as they are, including the branch for a null object.

The same pattern shows up in other classes, so I'll change them together. LocationJson, HeadacheRepository, AudioMetrics, StepGoalCalculator, SeasonDoorUpdater and HealthInsightsHelper also use variants like `IntCursor` or `StepRangeIterator`. Where a stepped range was built with an explicit step of 1, a plain `IntRange(a, b)` covers the same values. A test should check that the loader still visits every index from 0 up to the array length, not including it, in order. It should also cover an empty array and skip or handle non-object elements exactly as before.